When the WebSocket connection closes, the client can schedule two reconnect attempts for a single close event. That opens duplicate connections or reconnects twice. One close should lead to exactly one delayed reconnect attempt, while automatic reconnection otherwise keeps working as before.

Right now both onClosing and onClosed call reconnectIfPossible. Each call posts its own delayed runnable to the main looper, and each runnable calls initWebSocket if shouldReconnect is still true. So one server-side close gives two initWebSocket calls after RECONNECT_DELAY. The existing comment on onClosing already admits this. I could drop the call from one of the callbacks. But onClosing isn't always followed by onClosed, and onFailure probably reaches the same method too. A guard inside reconnectIfPossible covers every path.

I'll add a reconnectPending flag. reconnectIfPossible returns early while it is set. The flag is set only after postDelayed succeeds, so an exception from posting doesn't leave it stuck. The runnable clears it first, before checking shouldReconnect, so later closes can schedule again even if that reconnect is skipped. The callbacks probably run on OkHttp's thread while the runnable runs on the main thread, so there may still be a small race; it's worth a look. The onClosing comment needs updating. A test should check that onClosing followed by onClosed posts only one reconnect, and that a later close can schedule a new one.